The multimedia adapter sets the divider's layout manager orientation with a bare magic number `1`, plus a comment explaining that it means vertical. Readers have to know or trust that mapping. The orientation should be stated by its named meaning, so the intent is obvious and can't quietly drift.

When binding a holder, the adapter creates `dividerLayoutManager`, whose only job is to give the divider decoration its orientation. It calls `setOrientation(1)` with a two-line comment saying 1 is `LinearLayoutManager.VERTICAL`. That works, but the literal hides the intent. The comment is the only thing tying the number to its meaning, and lint may also flag a raw int passed where an orientation constant is expected.

The fix is to pass `LinearLayoutManager.VERTICAL` directly and trim the comment to the part that still adds information: the manager exists only for the divider's orientation. Behaviour stays the same because the comment already equates the two. I'm leaving alone the second `setLayoutManager(layoutManager)` call and the `hasDivider` guard, since they are outside this cleanup. No test needs adding beyond checking that the divider still renders vertically.